When documents and other records are loaded from the database, their created and updated dates come back wrong once the stored timestamp is larger than an Int can hold. These dates should load exactly as saved, with the full timestamp range. Audit fields and sorting rely on them.

When a row is read in Document, created and updated are taken with cursor.getInt and then passed to Util.dateFromTimestamp. The comment there notes that shippingDate, date and dueDate in the same method already use getLong. A 32-bit read narrows any value above the Int range, so the resulting Date is wrong. Some classes call getInt(...).toLong(), which widens only after the damage is done. The same pattern repeats in Client, Company, Signature, EventFilter, Template, TemplateOption, Item, DocumentItem, Currency, EventCategory and DocumentAttachment, so I fix them all together. Callers that pass an Int straight in probably rely on an Int overload of dateFromTimestamp, which I still need to check.

Reading with getLong is the smallest fix. It matches how the other date columns here are read, and it removes the narrowing step. Reading with getDouble would keep the fraction that sqlValueText stores, but nothing downstream seems to want that. getLong still drops the fractional part, as before. A test should save a timestamp above Int.MAX_VALUE, reload the record, and check that created and updated match.